The business settings screen builds its whole account form inline in Content, reading the view model's state directly. The shared content lambda's kind 0 is meant to draw this body: the permission pane over the account form, or a centred message while no account is read. That kind is still kept out of the build, because the view model has nothing it can collect. The screen should render through kind 0 and show the same fields and editability as before.

Today AccountSettingsViewModel exposes only `state`, an AccountSettingsState holding the loaded account, `canEdit`, and the save outcome. The screen unpacks the account into a remembered mutable field per input. The kind 0 body, as it stood, collects `viewModel.selection` as a nullable AccountState and `viewModel.canEdit` as a State, through StateCollectors.collectAsState. It also casts its captured object to a permission view model, not to this one. So the view model needs those two flows, under those names, reachable as fields from the Java side. That means `@JvmField` on each, not getters.

I derive `selection` from `state` rather than keeping a second MutableStateFlow, so there is one source of truth. I map `account?.let(::formOf)` and stateIn viewModelScope with SharingStarted.Eagerly and a null initial value. A null account therefore gives null, which is the message branch in kind 0. formOf turns each optional Account field into a blank string. This matches what the old inline `remember(account)` defaults did. The rounding increment is rendered through `rawValue`, the Leads store id through toString, and the two booleans pass through. `canEdit` is a constant read-only flow built from the constructor argument. The old `edit` also folded in `!state.saving`, so I still need to check that the form in kind 1 respects saving.

Elsewhere, kind 0 moves out of the kinds-not-yet-compiling file into ComposableContentLambda. It casts to AccountSettingsViewModel and needs the StateCollectors and PermissionsPane imports. Content shrinks to its back button and title, then invoking the remembered lambda. A test should pin down two things. First, selection is null before findAccount completes. Second, after it completes, every field maps exactly, with blanks for absent values.